The checklist download presenter, and several other presenters, build their network calls with chain methods and scheduler references whose names are unclear (`.h(...)`, `.d(...)`, `.f(...)`, `af.a_2.b()`, `pe.a_2.a()`). Nobody reading the code can tell which thread a request runs on or where its result arrives, and the calls do not match the standard RxJava API the rest of the code expects. Each request should visibly run on a background I/O thread and deliver its result on the Android main thread. Existing success and error behaviour, including the dialog and the `downloading` flag, must stay the same.

Every download method in ChecklistDownloadPresenter follows the same shape. It creates a DownloadingDialog, shows it, asks dataManager for a request (or uses a passed-in `call`), and chains `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f({ ... }, { ... })`. The success lambda sets `downloading = false` and then calls `saveToDisk(it, fileName)`, and the error lambda handles the failure. From the shape, `.h` looks like it chooses where the work is subscribed, `.d` where results are observed, and `.f` attaches the two callbacks. The names themselves are unclear, though, and the scheduler references give no hint of which threads they are.

The problem is mainly one of meaning. A reader cannot check that the download runs off the main thread, or that `saveToDisk` and the dialog work happen on the main thread. These short names also do not belong to the RxJava API that the request types should expose. The same pattern shows up in InboxPresenter, SearchPresenter, InstructorProfilePresenter, ClassesProgramPresenter, NewsUpdatePresenter, SchedulePresenter and ForgotPasswordPresenter. LearningPathPresenter already calls `subscribeOn` and `observeOn` by name, but it still passes the same unclear scheduler references. So this is a pattern across the codebase, not a slip in one file.

My fix is to write each chain the standard way: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`, importing both scheduler classes. The lambdas pass through untouched. I considered two alternatives that the repetition invites: an injected scheduler provider, or one shared transformer applied with `compose`. Either would make tests easier, but either also changes constructors or adds a new abstraction across many presenters. That is a bigger decision than making the existing code say what it does. Using the plain operators also matches what LearningPathPresenter already does, so the presenters stay consistent. A helper can still come later.

The callback bodies must keep their exact order. The comment in the first method says the flag is cleared before `saveToDisk` runs, so it already reads false while the file is being written. I keep that order and do not move the assignment. The two methods that take a prebuilt `call` get the same treatment as the ones that build their own request. The `val disposable` results are still assigned as before. How each one is tracked or disposed is outside this edit, and I leave it as it is. I have not confirmed whether these requests are Singles or Observables. `subscribeOn`, `observeOn` and `subscribe` with two lambdas exist on both, so it should not matter, but the compiler will tell me.

Beyond this file, the same rewrite goes into every presenter that uses the pattern, each with its own imports. The build probably needs the RxAndroid dependency for `AndroidSchedulers`, and I still need to check the module's build configuration. Once everything is rewritten, I will search the project for remaining uses of the `af.a_2` and `pe.a_2` references. That tells me whether those holders are still used anywhere or can be looked at for removal.

For tests, I would replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I would stub dataManager to emit a response and check that `downloading` ends up false and `saveToDisk` is called with the expected file name, in that order. A second case emits an error and checks that the error path runs and `saveToDisk` is not called. With the scheduler hooks in place, a test can also confirm that the subscription really goes through the io and main-thread schedulers, which is the point of the change.